The screen-state types do not follow one naming scheme. The channel whitelisting screen uses ChannelsWhitelistingState, the profile list uses ProfileListState, and profile editing uses EditProfileUiState. Each screen's state type should follow one consistent "...ScreenState" convention, so readers can find the state behind any screen at a glance. Behaviour should stay exactly as it is.

ScreenContent is the composable lambda for the channel whitelisting screen. It holds a State<ChannelsWhitelistingState> in stateRef, takes that type in its constructor, and copies it into a local before starting the replaceable group. The state class itself is being renamed to ChannelsWhitelistingScreenState, so every place that names the old type must follow. Here that means the field, the constructor parameter and the local variable. The onSave and onNavigateBack handling stays untouched.

I'm not adding an alias or wrapper type. Renaming in place keeps the generic State<…> signatures consistent across ScreenContent, SaveWhitelistAction, GridContent and SettingsScreens.currentState, which casts stateRef.getValue() to the state type. Whoever constructs ScreenContent probably passes the same State object, so its declared type has to match, and that caller still needs a look. The profile screens get the same treatment in the same pass. There is no logic change, so compiling is the main check. A test should still confirm that saving the whitelist passes the selected channel IDs to onSave and then navigates back.